The first boolean parameter of showBranches on the branch list view is named branchesEmpty. The fragment actually treats it as "make the list visible", so the name says the opposite of what it does. Anyone calling or reading this code can be misled. The name should match the real meaning across the view contract and its implementations.

Today BranchListFragment.showBranches passes its first argument straight to AppUtils.setVisible on recyclerViewBranches. So a true value shows the list. Yet the parameter is called branchesEmpty, which suggests true means there is nothing to show. The BranchListView interface, the ShowBranchesCommand field and constructor in BranchListViewState, and the state's forwarding method all carry the same misleading name. Flipping the behaviour to match the name would change what users see and would require every caller to invert its argument. Renaming to showList fixes the confusion without touching runtime behaviour.

The rename has to be applied consistently to the interface, the fragment, the command's field and constructor, and the apply and replay paths. Callers in the presenter still need a look, to confirm they already pass "should show" rather than "is empty". A test should pin down that true makes the recycler view visible and false hides it.